When I type into Magic Search on the home screen and no channel matches, the sheet shows only the "search everywhere" row and nothing else. It looks like it is still loading or broken. I'd like a clear line saying nothing was found for the typed text, shown only once the results for that text have actually come back.

Right now MagicSearchSheet receives the query, the suggestions and the featured list. While text is typed, it draws the search-everywhere item followed by one row per suggestion. An empty suggestions list looks the same whether the request is still in flight or came back empty. So I can't just show "nothing found" when suggestions is empty, because the message would flash on every keystroke before results arrive. The sheet also needs to know which text the current suggestions answer. The view model's state probably already tracks this as suggestedFor, and I need to confirm that. MainScreen passes tv.suggestedFor through.

I'll put the decision in a small domain helper, searchViewOf(typed, suggestedFor, count), that returns a SearchView. The message shows only for NOTHING, and the rule stays testable without Compose. The text comes from the string resource magic_nothing_for, formatted with the typed text and shown in the muted colour. The UI test should type a matching query, then a query that returns an empty list, and wait for the nothing-found line. It should then type the matching query again and check that suggestions come back and can still be played.